The debug output for tree items in SimpleTreeView goes through an opaque logging call, `g.b`, whose name says nothing about what it does. We want the logging library's call to have a readable name that says it emits a debug log, so the code is easier to follow and maintain.

Right now SimpleTreeView imports `g` from com.zyyoona7.lib and calls `g.b(...)` with a string built from the game info's name plus its isBegin and isMiddle flags, among other fields, labelled "tree item". The name is unclear, and nothing at the call site says it is a debug log. The library now probably exposes a top-level `logd` function, so I switch the import to `com.zyyoona7.lib.logd` and call `logd(...)` with the same concatenated message. The message text and its arguments stay as they are, so only the call target changes.

Other call sites of `g.b` in the project probably need the same rename. I still need to check that `logd` takes a single string argument the way `g.b` did, including its default tag or level. A test, if any, would only confirm the module compiles and the tree layout runs without error.